On the "my trucks" screen, tapping an entry (either state, including the "修改" one) posts the truck as an event and then opens the truck check screen. That screen can be created after the post, so it can miss the truck data and show nothing. The tapped truck should reliably reach the check screen. The screen should also build against the current shared event-bus and adapter libraries and AndroidX.

Right now MyTrucksActivity clears the list and calls EventBusHelper.post(XMsg.TrucksInfoCheck(item)), then calls startActivity<TruckInfoCheckActivity>("id" to item.id). It does this in both click branches. A plain post only reaches subscribers that are registered at that moment. TruckInfoCheckActivity does not exist yet when the event fires, so its subscriber probably misses it. I'll switch both calls to postSticky so the latest TrucksInfoCheck is kept until the new screen registers and reads it. The same fix applies to MapFill and DriverInfoUpdate in the sibling screens. I'm keeping the event rather than relying only on the "id" extra, because the check screen probably wants the whole item without refetching.

The imports also move to the unified packages: com.event.bus.helper.EventBusHelper, com.library.xlib.tool.FastAdapter and AndroidX's LinearLayoutManager. Sticky events stay around after delivery. The receiving subscriber probably needs sticky = true, and maybe should remove the sticky event once it has consumed it, so a stale truck doesn't reappear later. I still need to check that in TruckInfoCheckActivity. A test should open the check screen from both branches and confirm it shows the tapped truck's data.